In the rejection dialog, the hosting detail view-model factory is imported under the unclear alias `CyveTiaFactory`. That makes the dependency wiring hard to read and to search for. The factory should be referred to by its real name so the setup code says plainly what it builds.

Right now `RejectionDialog` imports `detail.HostingDetailViewModelFactory` under the alias `CyveTiaFactory`. It uses that alias once, inside `InstanceFactory.create<HostingDetailViewModel.Factory>(...)`, where it builds the factory from `repositoryFactory`. The alias tells a reader nothing about the type. Someone searching for `HostingDetailViewModelFactory` would miss this use. There is no clash that needs an alias: the other aliases in the import block, `ProvideViewModel` and `ProvideViewModelFactory`, cover different di types, and `HostingDetailViewModel` comes from `cyvetia`, a different name.

I'll drop the alias from the import and call the constructor by its real name. Behaviour stays the same: the same class gets the same argument. Nothing else needs a look: an import alias applies only within the file that declares it. No test is needed beyond the project compiling and the dialog still getting its view model.